Coroutine code across the project still goes through local wrapper types and helpers instead of the real Kotlin coroutine API. Examples are a project-specific scope type, a scope-creation helper, and launch helpers that take a null context, a 0 start value and a trailing mask of 3. This makes the code hard to read, and it keeps it from working directly with standard kotlinx.coroutines scopes, contexts and suspend lambdas. The contact-keys listener registration should take a standard coroutine context and start its collector with the standard launch. It should still behave as before: collection outlives the call, and the status is sent right away.

Today RegisterContactKeysListenerOperation stores a ScopeContext and builds a LaunchScope from it through CoroutineScopes.create. It then calls Coroutines.launch(scope, null, 0, collector, 3). The null, the 0 and the 3 look like a default-argument call with a mask, which means an empty extra context and the default start. The collector's suspend block uses matching local types, such as SuspendBlock, CoroutineContinuation and LaunchScope. Other classes follow the same pattern with their own launch helpers, for example CoroutineLauncher.launch, CoroutineBuilders.launch and tcq.c.

My plan is to change the field and constructor parameter to kotlin.coroutines.CoroutineContext. The scope will come from CoroutineScopeKt.CoroutineScope(coroutineContext), and the collector will start with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out both arguments gives the meaning the helpers' defaults seem to have. I could instead keep a thin wrapper, but that only keeps the indirection this work is meant to remove. The collector then has to extend SuspendLambda and take a real Continuation. It also needs CoroutineScope, Unit, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so that launch accepts it as a Function2. The other launch sites move to the same BuildersKt.launch form, and the helpers such as ObjectsHelper.areEqual give way to Intrinsics. Anyone who builds this operation must now pass a CoroutineContext, so those callers still need a check; ContactKeysBinder is probably one of them.

The order of events must stay the same. The launch is not awaited, so onRun still sends Status.a to the callback and logs the result without waiting for the first emission, and the collection keeps running in its own scope. A test should check three things. First, onStatus(Status.a) fires before any flow value arrives. Second, the collector keeps delivering updates when contact_infos or contact_keys change after onRun returns. Third, cancelling the job in the supplied context stops collection. With a test dispatcher, the default start should also schedule the collector rather than run it in place.